In SettingsTask, the Drive authorization success listener is built from a camera-lifecycle callback class named `d_2`. That opaque name says nothing about what the class does. The class has now been given a descriptive name, and every caller, this one included, needs to use it so the project keeps compiling and stays readable.

Right now SettingsTask builds the success listener for the Drive `authorize` task as `androidx.camera.lifecycle.d_2`. It passes kind 4 and a `SettingsChangeHandler(15, settingsActivity13)` as the delegate, then registers the listener on `d4.g_2.a` as the executor. That class is a shared, kind-dispatched callback that implements many listener interfaces. It is being renamed to `MultiCallback`, and its camera-side interfaces are moving to the real CameraX and concurrent-futures types. Once the rename lands, the old name no longer resolves, so this reference has to change too.

The fix here is only to the name. I keep the same kind value, delegate and executor, and the `DriveConnectionCallbacks` failure listener stays untouched, so behaviour should not change. The constructor still takes `(int kind, Object delegate)`, so no arguments change. I also need to check other call sites of `d_2` across the project, such as CameraScanner and BarcodeAnalyzer. A compile plus a smoke test of the Drive sign-in success path should be enough to confirm that kind 4 still reaches the settings handler.